The build-menu tab keys and build-flavour constants have meaningless numbered names such as ITEM_ID_10 and TYPE_TWO. Readers cannot tell which tab or store a call site means. Give them names that say what they are, with no change in behaviour.

In FieldEditScene, tapping expandLeftSprite or expandRightSprite while the map is not completed does several things. It plays the click sound and sends message 70628 to GameScene.SLOT_LOCATOR with ResourceIds.ITEM_ID_10. It then switches to that scene and sends 70631. ITEM_ID_10 is the last build tab, the one BuildScene.refreshTab treats as the expand tab, so the call is correct but you cannot tell that from its name. I am renaming the keys in ResourceIds to words that describe each tab. ITEM_ID_10 becomes TAB_EXPAND, and the owned-item tabs take a TAB_OWNED_ prefix. The store types become TYPE_GOOGLE, TYPE_TSTORE and TYPE_LGU.

This is a pure rename, so each value keeps the same integer and stays distinct and non-zero. The message order at this call site stays as it is. Every user of the old names has to move with it: ParkHudLayer, BuildMenuScreen, BuildScene, and comments that name the old constants. Other files still need a search for leftover ITEM_ID_ or TYPE_ONE, TYPE_TWO or TYPE_THREE references, or the build breaks. A test could check that the tab constants are still distinct and non-zero, and that the expand tap still sends TAB_EXPAND to SLOT_LOCATOR.